Several click listeners, dialog handlers and input filters do their null checks, equality tests and string joins through single-letter helpers on `t2.a_2` (`q`, `o`, `p`, `E`, `k`, `D`). What each one checks, and what it throws on failure, is unclear at the call site. That makes these handlers hard to read and review, including the product list tap handler in the shop screen. These calls should use the standard, self-describing Kotlin runtime checks. Every handler must behave exactly as it does now: same navigation, same logging, same failure on an unexpected null.

In the product click listener, the current code calls `t2.a_2.q` on the captured fragment and the unused view argument. It calls `t2.a_2.o` on `productCategories`, `products`, `MKApp.instance` and the host activity. It calls `t2.a_2.p` on the item taken from a list, with a string that repeats the source expression. From these call shapes I read `q` as a parameter null check, `o` as a bare not-null assertion and `p` as an expression-value null check. The other handlers suggest the rest. `E("binding")` sits just before `throw null`, which fits an uninitialized-property error. `k` compares the stored PIN hash, which fits an equality test. `D` joins two strings.

The names say nothing, so a reader has to guess, and that guess is the real problem. I map each call onto the matching `kotlin.jvm.internal.Intrinsics` function: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `areEqual` and `stringPlus`. I keep every argument and message string the same. I could instead rename the methods inside `t2.a_2`, but that keeps a private copy of library behaviour. I could also drop the checks, but then a null list or a detached activity would fail later and less clearly. I still need to confirm that each `t2.a_2` method throws the same exception type as its `Intrinsics` counterpart. If one differs, any caller that catches it would behave differently.

The control flow in this listener stays as it is. Tapping the header row still returns early. The category path still indexes with `i - intHasHeader` and starts `ActivitiesActivity` only when `getActivity()` is non-null. The product path still logs `addEvent(22, 3, 2, productObj.id)` before the attached check. The same substitution applies to `ButtonClickHandler`, `TagsSaveListener`, `AgendaItemClickListener`, `WhitespaceInputFilter`, `ClickHandler` and other handlers. In the PIN check, `areEqual` and `stringPlus` must give exactly the same result as the old calls, or saved PINs stop matching. The Kotlin standard library is probably already on the classpath. Before deleting `t2.a_2`, I need to check whether anything else still calls it.

Tests should pin down the following. A header tap does nothing. A category tap with an attached fragment launches `ActivitiesActivity` with the "title" and "categoryId" extras. A product tap records the session event even when the fragment is detached. A null `products` list still fails at the check. In the lock screen, a correct PIN plus salt still matches, and `WhitespaceInputFilter` still removes the first whitespace character it finds.